The remote-config code is hard to follow. The request class and the preference-backed store use meaningless names: e_2.l().r for the request, and d_2.b() with methods a and d for the store. Anyone reading the splash routing, the login flow or the tests has to guess what each call does. Callers and tests should read clearly, and behaviour must stay exactly as it is.

Today the config fetch is a singleton in package l1, reached through e_2.l(). Its method r calls appConfig for a key and writes each returned pair into d_2. It then calls back on the main thread with true, or with false and the error. d_2.b() wraps shared preferences. Its d returns a nullable string and its a returns an empty string for a missing key. SplashActivity, LoginActivity and two test classes call these directly, and SplashActivity also leans on c_2 and g_2. I'm renaming them to ConfigRequest.getInstance().request and ConfigStore.getInstance() with get and getOrEmpty, keeping the null-versus-empty split. The "zc_key" fallback in SplashActivity checks for null or empty, so the distinction still matters there. I'm renaming rather than adding aliases next to the old names. Aliases would leave the unclear names callable and in the code.

Every caller has to move at the same time. That means the splash, the login observer, the backend test and the start test, plus g_2, c_2 and the v.c_2 call in the splash, which probably need a look of their own. The existing tests should stay unchanged apart from names. A known key answers true and an unknown one false, "zc_key" reads back as "zc_page", and a missing key gives "".